The headless starter can only tap views or swipe pagers through attendson.steps. So it cannot reach any screen that needs typed input, such as a login or a search field. I want a step that puts given text into a named field, so that flows behind text entry can be driven and captured like the others.

Right now each comma-separated step is treated as a view id name. Its id is found through getIdentifier, and the view is located under the decor view. A ViewPager moves to its next page and anything else gets performClick. After each step the app runs for 2 before the next. Nothing can set text, so the steps stop at any text field. I'll let a step take the form name=text and split it on the first "=" only, so the text itself may contain "=". The left part is still resolved as an id. If there is a text part, I cast the view to TextView and set that text. Otherwise the pager and click paths stay as they are. Typing doesn't need the app to settle, so I run 0 after a typed step and keep 2 after the others.

The javadoc should mention the new form. An unknown name or a non-TextView target will fail loudly, which is fine for a dev tool. A check should cover a typed step followed by a tap, the text keeping any "=", and plain steps behaving as before.